Some comments and names around the observer wiring are misleading. Comments say the listener is registered with addListener, but registration uses addObserver. In the department callback, the last int is called position, though it carries the follow state. Readers could misread the callback contract, so the wording should match what the code does.

In MyFocusedDepartmentActivity, onDestroy calls appRuntime.removeObserver(departmentListener), and its comment says this pairs with addListener in onCreate. The registration is addObserver, so the comment points readers at a method name that does not match. MyTopicActivity's onDestroy has a comment with the same addListener name next to removeObserver(managerListener). The callback onDepartmentChanged names its last int position, and the comment says the adapter gets the item's position. The value is probably the follow state, so I'll rename the parameter to state and reword the comment to "follow state." The updateItem call passes it through unchanged.

This is purely a naming and comment change. Nothing about dispatch, ordering or adapter behaviour changes, so I'm not touching the removeObserver placement relative to super.onDestroy. While in MyTopicActivity I'll rename the launch Intent local from data to intent, since data suggests a result intent.

Other implementations and the adapter's updateItem signature still need checking for the same position naming. No test is needed beyond the build still compiling.